Screens that need a signed-in user, such as news comments, still send people to the old UserLoginA screen. Every such path should open the newer message-based login screen instead, so that users see one consistent sign-in flow everywhere in the app.

In NewsDetailA, the click handler checks the login state. When the user is not logged in, it builds an Intent for UserLoginA and starts it. Several other places do the same thing: NewsDetailAback, CommentListA, HXJPlayerF, HTPlayerF, AskMainFragment, ServicePayTabFragment, TabTTradeOperateA and ExpertFollowAdapter. They all point at the old login activity, so the fix is a plain swap of the target class to UserMessageLoginA in each one. The NewsDetailA import has to change along with it.

I keep the launch style each caller already uses. Plain startActivity stays plain, and startActivityForResult keeps its request codes, 100 or 200, because the onActivityResult handlers match on those codes. I should still check that UserMessageLoginA sets a result the way those handlers expect, and that it is declared in the manifest. A manual or instrumented test should confirm that tapping comment while logged out opens UserMessageLoginA.